In the movement register activity, the two horizontal lists each get a layout manager in locals named `linearLayoutManager` and `linearLayoutManager1`. The names give no hint which list each one serves, which makes the setup code harder to read and maintain. The layout managers should be named after the list they configure, with behaviour left exactly as it is.

During setup, the activity creates two horizontal, non-reversed `LinearLayoutManager` instances. The first is attached to `recyclerViewSbu`. The second is attached to `recyclerView`, which is then given a `LandScapeAdapter` built from `positionDept`, so that list is the department one. The locals are called `linearLayoutManager` and `linearLayoutManager1`, and a reader has to trace each `setLayoutManager` call to tell them apart. I'll rename them `layoutManagerSbu` and `layoutManagerDept` so each name states which list it belongs to.

I could also rename `recyclerView` itself to something department-specific. That would touch every use of the field across the activity, so for now I'm limiting the change to the two locals, which are only used on the line right after they are declared. Constructor arguments, orientation and `reverseLayout` stay the same, so runtime behaviour does not change. I should still confirm that nothing later in the method refers to the old names and that the new names don't shadow a field. Compiling and checking that both lists still scroll horizontally is enough verification.